Image addresses for profile previews, post thumbnails and full post images are hard-coded as full URLs in each view and adapter, and they do not agree. Some point at one host with a "snaphub/sadmin" prefix, some at another host, and some drop the "snaphub" segment. Images can therefore break depending on which screen shows them, and moving the server means hunting down every literal. All image URLs in the expanded feed thumbnail view should come from the app's single configured server base, the same one the rest of the app uses.

In InstaThumbnailExpand, setLoadUserImage builds the avatar URL from a literal host plus "snaphub/sadmin/image/profilePreview/" and the profile image name. setLoadFeedImage first loads a small circular preview from ".../image/postImageHolder/" through Picasso with CropCircleTransformation. In onSuccess it loads the full "postImage" version, center-cropped and resized to 500 by 500. All three URLs repeat the same host-and-prefix literal. The other screens that load these images, such as HomeFeedAdapter and SinglePostActivity, use different hosts or prefixes for the same resources. That inconsistency is the cause of the breakage.

I'm keeping the app-relative suffixes ("image/profilePreview/", "image/postImageHolder/", "image/postImage/") and taking the server part from EndPoints.BASE_URL, which I'm importing here. I could add a small local helper or a per-class constant, but that would just recreate the drift I'm trying to remove. One shared base across files is the point. I'm assuming BASE_URL already ends in the "sadmin/" path with a trailing slash, so the suffixes join cleanly. That needs a look, because a missing slash or a doubled "snaphub" segment would quietly break every image. The Picasso and Glide loading logic stays untouched; only the strings change.

The same substitution has to happen in the other adapters and activities, including any cache keys built from the full URL, such as the memory-cache save in SinglePostActivity. Otherwise keys and fetch URLs diverge. A test should check that each built URL equals BASE_URL plus the expected suffix and filename for avatar, holder and full image.